The dialog and control composables still type their modifier parameters and fields as the unclear `e0.o_2` rather than the Compose `Modifier` type. That makes signatures hard to read and inconsistent with the rest of the UI code. The `DialogContent` class in `app.calendar.schedule` should expose and accept a proper Compose `Modifier`. Nothing about how the timer controls or the start-time dialog behave should change.

`DialogContent` is an `X2.f` lambda class with two constructors. Kind 0 takes a modifier, a `TimerState` and the reset, next and action callbacks. Kind 1 takes a title, a modifier, a dismiss callback, an `r5` value and a confirm callback. Both store the modifier in a public final field declared as `e0.o_2`. The type name says nothing to a reader. The change is only about that declared type. I'll import `androidx.compose.ui.Modifier` and use it for the field and for both constructor parameters. Field order, the `kind` values and the other assignments stay as they are.

I'm retyping rather than adding a wrapper or a cast, because the callees are being retyped the same way. `M.b_2.d` for the timer controls now takes `Modifier`, and so do `DialogLambda`, `ColorSwatch` and `ColorPickerDialog`. The field then flows straight through with no conversion. This only compiles if `Modifier` and `e0.o_2` are compatible. The new code assigns `e0.l_2.b` as the default to a `Modifier` local, which suggests they are, but that needs a look. I also need to check that whatever kind 1 forwards to, presumably in `Dialogs`, accepts `Modifier`, and that every caller of these constructors passes a compatible value. A test should build both kinds and check that the modifier reaches the composable unchanged, including the default-modifier path when mask bit 0 is set.